RecentBettingFragment no longer builds. Many of its view references do not match the fields that the generated BalanceFragmentBinding offers for the layout. These include the charge list, the drop-down arrow, the app bar, the logged-in and logged-out containers, the username, balance and avatar views, the personal-balance image and the header text. The app bar offset is also set through a method name whose meaning is unclear. I want the fragment to compile against the current layout and to keep its behaviour: expand and collapse rows, rotate the arrow, swap the login and user views, load the avatar, and collapse the app bar before scrolling.

The fragment works through a view-binding object typed BalanceFragmentBinding. Today it reaches for fields named recyclerView, expandArrow, appBarLayout, loginLayout, userInfoLayout, nicknameText, balanceText, avatarImage, imagePersonalBalance and headerText. View binding derives field names from the layout's view IDs. The binding for this layout exposes chargeTypeRecycler, dropDownIcon, appBar, unLoginLayout, hasLoginLayout, chargeTypeUsername, chargeTypeAmount, chargeTypeAvatar, personalBalanceImage and chargeTypeYuan. Every access through the old names is therefore a compile error. loginRegisterTop already matches and stays as it is.

I could instead rename the IDs in the layout so the Java names hold. The binding class name suggests the layout is shared with a balance screen, though, and other code probably binds to those IDs too. Renaming IDs would move the breakage elsewhere. Pointing this fragment at the names the binding already generates is the smaller and more contained fix. Each old name maps clearly to one new view by role: the list, the arrow, the app bar, the two login-state containers, and the three user fields. No guessing is involved beyond that mapping.

The one call that is not a plain field rename is inside scrollToPosition. It casts the app bar's CoordinatorLayout params, checks that the behavior is an AppBarLayout.Behavior, and then calls c(-appBarHeight), a name whose meaning is unclear. The intent is to push the app bar fully off-screen before the list smooth-scrolls. The behavior exposes that through setTopAndBottomOffset, so I call it with the same negative height. The instanceof guard and the null check on the layout params stay. When the behavior is something else, only the scroll to the row happens, as before.

The edge cases should keep their current behaviour. appBarHeight is measured in a posted runnable on the app bar, so until that runs it stays 0 and the offset call is harmless. The collapse and expand paths in toggleExpand, the sync in the expanded-count update, and the reset in the login-state refresh all rotate the arrow to 0 or 180 on the renamed icon. The throttled click on the arrow, at one second, now subscribes to dropDownIcon. The avatar is still loaded conditionally, only when a URL is stored and the image has no drawable yet, and unconditionally in onResume. toggleChild still calls requestLayout on the list after notifyItemChanged, now on chargeTypeRecycler.

Related code is moving the same way. BorrowFragment's binding fields and guide dialog are being aligned, and so are LotteryItemActivity's adapter, helper and EventBus calls, and LotteryPresenter's method names. Those are separate edits, but the build only goes green when all of them agree. Anything else that touches BalanceFragmentBinding by the old names still needs a look.

Compiling is the first check. Beyond that, a test should pin several behaviours. The logged-out state shows unLoginLayout and hides the arrow, hasLoginLayout and the list, and the logged-in state shows the reverse. The username and balance texts receive the stored values. A balance event updates chargeTypeAmount only while the fragment is added and visible. Toggling rotates dropDownIcon to 180 and back to 0. Expanding a row with children sets the app bar offset to minus the measured height, then scrolls the list to that row.